The Hunting and Fishing tabs in the main screen show nothing. Selecting either one leaves the content area empty, so users cannot see upcoming season dates or look for areas where an activity is allowed. Each tab should show its season screen. It should prefer downloaded seasons and area rules over the bundled ones, allow a manual season check, and open the chosen area on the Areas tab.

Right now MainActivityContentBody's `when` on activeDestination maps HUNTING and FISHING to Unit, so nothing is drawn for those tabs. ActivitySeasonScreen already exists and takes everything it needs as parameters. I call it inside seasonScreenState.SaveableStateProvider, keyed by activeDestination.name, so hunting and fishing each keep their own saveable state (tab, query, radius) when the user switches between them. The filter comes from the destination. Records are downloadedSeasons?.records when a release exists, otherwise bundledSeasons. Area matches use the same fallback, downloadedAreaRules?.matches over bundledAreaMatches. Today is currentMissouriDate(System.currentTimeMillis()), the revision is meta?.revision, and loading is isInitializing. Bottom padding is 0.dp, since the Scaffold padding is presumably already applied. I need the remember and dp imports for this.

I build queryAreas as an AreaQueryMapper remembered on repository and pass its invoke. That keeps it a stable reference instead of a new lambda on every recomposition, which would probably restart the screen's query effect. Opening an area sets the selected area id and then navigates to AREAS. The manual check is enabled only when seasons are loaded and not already checking, and it passes the last checkedAt from the downloaded release. A test should cover the fallback to bundled data, each tab listing its own seasons, and the jump to Areas.